The condition that checks whether an event has fired for a country, optionally with a specific chosen option, still uses the events manager's old fire-tracking names. It no longer builds. It needs to work again with the current tracking so that event-based conditions evaluate correctly.

Right now `Condition` reads `events.firedEvents` with `EventsManager.recordKey(eventId, tag)`, casts the result to `EventsManager.FiredRecord`, and compares `record.optionIndex` against the wanted option. The events manager now keeps this state elsewhere. It stores a `FireRecord` in `fires` under `key(ev.id, cs.getTag())` and writes the chosen slot into `lastChoice`. So the condition points at names that no longer exist. I'll switch the lookup to `fires` and `key`, and read `lastChoice`. `fires` is probably typed, so the explicit cast can go.

The semantics must stay exactly as they are. A null record or a `count` of zero leaves `equal` false. A negative option index accepts any choice. Otherwise the recorded choice must match exactly. Exceptions are still caught as before. A test should fire an event for one tag with a given slot, then check four cases: a matching option, a non-matching option, a negative option, and a different tag that never fired. Any other callers of the old names still need a look.